In the record playback dialog, tapping the play button on a remote recording freezes the screen until enough of the audio has downloaded to start. On a slow network the dialog stops responding for that whole time, and the system may report the app as not responding. Tapping play should return at once. The audio should buffer in the background, and playback, the total-time label and the progress updates should begin when it is ready. Error handling for a bad source should keep working as it does today.

Right now the click handler calls setDataSource on soundurl and then the blocking mPlayer.prepare(), both on the UI thread. For a network Uri, prepare() does not return until the player has buffered enough to play, so the dialog hangs for that long. After prepare returns, the handler calls start(), shows tv_alltime with the duration formatted by gettimestring, starts the one-second polling thread that loops while isplay is true, and calls setiv(2). A failure in setDataSource or prepare goes to the catch block, which releases the player, shows the "播放出错了，请重试。" toast and returns.

I plan to swap prepare() for prepareAsync() and move everything that follows it into an OnPreparedListener registered before setDataSource. I could instead run prepare() on a worker thread, but that would leave me posting back to the UI thread and handling a dialog that is dismissed mid-prepare myself. The listener runs on the main looper, so tv_alltime and setiv can be touched from it directly. The catch block stays in place for synchronous failures in setDataSource and prepareAsync. Errors that happen while buffering now arrive asynchronously, so I still need to check whether an error listener already covers them. The polling thread does not change: it still runs while isplay is true, and the handler already ignores ticks when mPlayer is null. One thing to check later is a dismiss that lands before onPrepared fires, since the listener then calls start() on a player that may already be released.

The test should give the shadow media player a nonzero preparation delay, 2000 ms. It should assert that uptime does not move during performClick, then idle the main looper for two seconds, and only then check the "02 : 05" label and that the player is playing.